The error-handling helpers in the remote repository mark an expired or rejected auth token through different objects: `session`, `authManager` and `authStore`. Each uses its own method names. Token expiry and session clearing should go through one shared session owner, so this state stays consistent and is easier to maintain.

In createLearnerRunAndCatch, three conditions call session.setLoggedOut(true): a non-HTTP failure whose message contains "The Auth token has expired." (matched case-insensitively), a 401, and a 403. When checkForLogout is set, only a 401 goes on to call logout() and then session.clear(). The sibling helpers have the same shape but call session, authManager or authStore, sometimes with clear() and sometimes with clearSession(). The problem is that auth state is spread over several holders. I am routing all of them through sessionManager, using setTokenExpired(true) and clearSession(). I am keeping the control flow exactly as it is rather than changing behaviour at the same time.

The edge cases stay as they are. A 403 marks the token expired but never clears the session. Non-HTTP failures can only trigger the message check. Clearing still happens after logout() or refreshSession(). The comment naming session.clear() needs updating. Tests should confirm that a 401 with checkForLogout clears the session, and that a 403 or the message-only case sets expiry without clearing.